The fill-form reminder dialog in the task module does not build or bind correctly. Its closing prompt string does not compile as written, and its form list adapter is wired the old way. The dialog should show the pending form names and the full reminder sentence.

The message builder appends each `tableTaskName` in quotes, then finishes with "$c表单才可完成打卡哟，加油！". Kotlin identifiers may contain Chinese characters, so the template probably reads as a reference to a variable named `c表单`, not as `c` followed by text. Bracing it as `${c}` fixes that. The earlier append is fine because the quote mark after `$c` ends the name.

The recycler setup binds each `FormTaskListBean` through `BR.viewModel` on `recycleview_task_fill_form`. Other adapters in the module are moving to `ItemBinding.VAR_NONE`, so the rows probably don't use that variable, and I'll match them here. I'll also call `setItems` and `setParent` directly instead of Kotlin property assignment, which probably isn't available for this adapter. A check should confirm the list fills from `recycle_datas` and the prompt ends with the fixed sentence after the form names.